The multi-variant composable lambda carries a variant for a chat reactions row that calls a `ReactionsRow` composable on `ChatComponentsKt`. That composable does not appear to exist anywhere in the project, so this reference breaks the build or is at least dead weight. Drop support for that variant so the file compiles cleanly. The audience-selector variant and the default variant must keep working exactly as before.

Right now `SwitchLambda` picks its behaviour in `invoke` from `this.variant`. Case 0 calls `WhisperComposables.AudienceSelector`. Case 1 casts `first` to a `Map`, `third` to the key `String`, `second` to the `Function1` toggle and `fourth` to a `Modifier`, then calls `ChatComponentsKt.ReactionsRow` with `updateChangedFlags(this.flags | 1)`. Every other variant falls into `default`. The only way to get variant 1 is the dedicated constructor taking `(Map, String, boolean, Function1, Modifier, int)`. As far as I can tell, no `ReactionsRow` composable exists, so I still need to confirm that nothing calls that constructor. I expect nothing does, because nothing else in the project is being touched alongside this.

I could add a stub `ReactionsRow` to satisfy the call. But that would invent a UI for a variant nobody builds, so I'm removing the case, the constructor and the `ChatComponentsKt` import instead. In their place I'll leave a short comment saying variant 1 is not kept.

Once the constructor is gone, nothing can set `variant` to 1. So there's no risk of a stray value silently reaching `default`. The existing comment there says only the third constructor may set 2, and I'll check that still holds once the constructor list shrinks. The `Map` and `Function1` imports may still be needed by other variants, so I'll check them before touching them. A test should confirm the project compiles and that variant 0 and the default variant still dispatch with the same flags as before.